The heavy laser turret and heavy electromagnet turret place correctly and get their block entities on both the server and the client, but nothing draws them in the world. They should render their models, turned to face the block face they are attached to.

Right now the client setup class subscribes to EntityRenderersEvent.RegisterRenderers, but the handler body is empty. The block entity types HEAVY_LASER_TURRET_BLOCK_ENTITY and HEAVY_ELECTROMAGNET_TURRET_BLOCK_ENTITY in vsieBlockEntities have no renderer bound to them. The client knows the block entity exists and simply has nothing to draw. There are already Geo renderer classes for both turrets, HeavyLaserTurretGeoRenderer and HeavyElectroMagnetTurretGeoRenderer. All I need to do is register each one against its block entity type in that existing handler, passing the constructor reference as the provider. The rotation to the FACING direction probably lives in those renderers, so I should check that rather than add it here.

The test should place a laser turret facing north, drain the buffer source, and tick once. Then it should collect the vertices drawn with the entityCutoutNoCull render type for the turret texture and expect 24 of them. Every vertex, once shifted back by the camera position, must stay inside the block in x and y and within z from 0 to 0.5. That shows the mount slab sits against the north face.